The view-binding helpers for the favorite-subdiscipline screen and several other screens do not build. Looking up an included layout such as the error view, the wizard bottom bar or the wizard toolbar, and passing it straight to the nested binding, leaves the lookup's return type undetermined. These binders need to compile again, with lookup and binding behaviour unchanged.

Today `FavoriteSubdisciplineBinder` calls `com.bumptech.glide.d_2.w(id, view)` for the three includes and hands each result to `ErrorStateBinding.bind`, `FinishButtonBinding.bind` or `HeaderBinding.bind`. The helper is probably generic in the type of view it returns. When nothing pins that type down, the compiler cannot infer it. Calls that end in a cast, such as `as AppBarLayout?` or `as DefaultProgressView?`, probably get their type from the cast. The bare include lookups have no cast, and the variables carry no declared type.

I will give each bare call an explicit `<View>` type argument. I could declare each variable as `View?` or add `as View?`, but the explicit argument is the smallest edit and states the intent at the call site. I'll apply it the same way in the other binders with the same pattern: the favorite player, favorite team, team participants, team profile, home, quizzes, webview, discipline latest and videos binders. I'll leave the cast-based lookups alone. The order of lookups, the `id` bookkeeping and the null checks stay as they are. The main check is that the module compiles. A test should also confirm that binding a layout without one of these includes still fails and reports that include's id.